The ranking view never opens. Collecting the third coin, when the flag that allows it is set and no hint is showing, starts a fade instead. Even when the view is reached, it does not work. It saves and restores the wrong script state, the panel is never drawn, and it ignores the keys the player presses.

The wanted result: that coin condition opens the ranking. While it is open, its status panel is drawn with the current page's data, and the player can page through it and close it with the usual keys. Closing it returns the game to the exact script thread that was running before.

Today the coin check in the update loop sets `fadeDone` when `coinCount` is 3, `enabledFlags[3]` is set and `hintShown` is false. The ranking block guarded by `showRanking` is never entered from there, so the screen simply fades. The fix at the trigger is to set `showRanking` instead. I am leaving the condition itself alone. Its comment already explains that the first clause only matters through `enabledFlags[3]`.

Inside the ranking block, the save and restore logic loops over `ALIAS_FILE_INDEX` and calls `saveThreadState()` for each index, then `restoreThreadState()` on the way out. The comment talks about 16 in-memory files. But `saveThreadState` probably captures whichever script thread is current, so stepping `ALIAS_FILE_INDEX` never changes what gets saved. I want the loop to make each of the 16 threads current in turn through `currentThread`. It should remember the previous `currentThread` and put it back at the end, and the comment should say threads, not files. If the index is left unrestored, the game resumes on thread 15 rather than where it was, which is the subtle failure to guard against.

Rendering is the next gap. In the paint path, `dirty && !finished` calls `drawTransitions()`, and `drawStatusPanel()` seems to have no caller that reaches the ranking at all. I will route that branch to `drawStatusPanel()`. I will also set `dirty` together with `rankingVisible` on entry and clear it together on exit, so the panel draws only while the ranking is up. I still need to check what else relies on `drawTransitions()` being called from that spot. If something does, it may need its own trigger rather than sharing `dirty`.

`drawStatusPanel` itself reads the wrong state. It uses `lineHeight` where the panel layout probably wants `lineHeight2`. Its header text comes from `messageText` with `messageLineStarts` and `messageLineEnds`, keyed on `textHighlighted`. The HUD text for this panel is probably held in `hudChars`, `sliderBounds` and `sliderSteps`, with `isDragging` choosing the style flag, so I switch to those. For per-page data, the block builds `aliasFiles` as four entries but leaves `unitObjects` alone. I will point `unitObjects` at the same array and set `selectedUnit = rankingPage` every frame before `repaintNow()`. Page 4 is the message-356 page, so `selectedUnit` becomes 4 against a four-element array. I need to check that the panel code does not index `unitObjects` with it on that page.

Input is the last piece. The loop reads `gameKeys`, but paging expects action codes: 2 and 4 cycle five pages with wrapping, and 9, 10, 11 and 14 close. So it should read `keyAction`, still followed by `resetKeyState()` so one press is not counted twice across frames.

A test should set up three coins with `enabledFlags[3]` true and `hintShown` false, then confirm the ranking opens instead of a fade. It should check that keys 2 and 4 wrap between page 0 and page 4 in both directions, and that each close key exits. On exit, `currentThread` should equal its value before entry, all 16 thread states should be restored, and `dirty` and `rankingVisible` should both be false.